The withdrawal tests in MoneyJobsTest have their steps in the wrong places. The WeChat test taps the next button and waits before checking, which it probably doesn't need. The bank-card test never taps next, never waits, and never checks the balance after withdrawing 100.

In the WeChat test, after setting `openid`, the code clicks `R.id.withdraw_xiayibu`, calls `submit(a)`, then `TestSupport.settle(300)`, and checks that the last record's number and the "20" balance. In the bank-card test, after selecting the second card and typing "100" into `et_money`, it goes straight to `submit(a)` and checks the last record's number and bank name. It never taps next, never waits, and never looks at the balance. The click-and-settle sequence looks like it belongs with the bank-card flow rather than the WeChat one.

I will drop the click and settle from the WeChat test so it calls `submit(a)` directly. I still need to confirm that `submit` handles whatever step that test relies on, so the "20" balance still holds. In the bank-card test I add the click before `submit(a)` and the settle after it. I then assert the user's balance is "100" before the existing record checks. This pins down both the record contents and the balance for the card path.